Page data in the data cache fragment's `pageDataById` map is written from a background executor thread after loading from the database, while the main thread reads the same map through `getPageDataById` and in the cache check before loading. These accesses are not coordinated, so a read can race with a write. Reads and writes should see a consistent map, without changing the loading or reply behaviour.

Right now `pageDataById.put(pageDataId, dataList)` runs inside the executor task after `BookQueryHelper.getInstance().loadPageData(...)` returns. `getPageDataById` and the cache check in the load path call `pageDataById.get(...)` directly from the calling thread. The existing comment already says the main thread may read the array while the executor writes it, but nothing guards that. An unsynchronized put on a sparse-array style map can shift its internal arrays while a get is running, so readers may see corrupt lookups.

The smallest fix is to lock on the `pageDataById` object itself around both the get and the put. The cache check should read through `getPageDataById` so every read goes through one locked place. I'm keeping the lock scope to the single map operation. Holding it across `loadPageData` or `sendPageData` would block the main thread on database work. Switching to a concurrent map type is the other option, but it would mean changing the field's type and every other use. Other direct accesses to `pageDataById` elsewhere in the file probably need the same lock and still need a look. The returned list itself is still shared without a lock. Behaviour stays the same: -1 ids, empty lists and cache hits work as before. A test should do concurrent puts and gets under stress without exceptions or wrong lookups.